The test for a failed AI effect only checks that a negative button appears and that tapping it closes the screen. It never checks what the dialog says. The test should confirm that the user sees the "effect failed" title and message for an unreadable picture, not some other prompt.

In aFailedEffectOffersToLeave, the picture Uri points at a "missing.png" that does not exist in the temp folder. The test starts AISetActivity with the colorize effect and settles up to five times until "btn_negative" shows up. It then taps that button and asserts that the activity is finishing or destroyed. Any dialog with a negative button would pass this, including a different prompt shown for the wrong reason. So the test does not really prove that the failure path was taken.

I want to read host.screen() once the loop ends. Then I assert that it contains the #title and #message entries quoted with the text of R.string.ai_effect_process_failed_title and ai_effect_process_failed_message, looked up through host.app(). Taking the text from resources keeps the test independent of wording and locale. Passing the screen dump as the assertion message makes a failure readable. I also want a doc comment saying the case covers an unreadable picture, such as a video or a missing file. No production code changes.